The click handlers in AskDialog and BillsItemClickListener name their View parameter with meaningless placeholders (arg0, p0). Readers cannot tell at a glance what the value is. Rename them to a descriptive name so the handlers read clearly. Behaviour must not change.

In AskDialog, onClick takes a View called arg0. It switches on arg0.getId() across dlg_ok and the other button cases, dismissing before any callback runs. Afterwards it passes arg0 to GravityEngineAutoTrackHelper.trackViewOnClick. BillsItemClickListener's onClick calls its parameter p0 and only forwards it as the last argument to activity.switchToSpecialTab. Neither name says what the value is. I'm renaming both to view, the usual name for the clicked View in Android listeners. I'm not renaming anything else nearby, because the goal is only readability and the scope should stay small.

Every use has to move with the name. In AskDialog that means the switch subject and the tracking call. In the listener it means the forwarded argument. A missed reference would simply fail to compile. It is a parameter rename, so the method signatures seen by callers do not change. No test is needed beyond confirming that both files still build and that clicks still dismiss, call back and track as before.